The product detail screen fails when the app's activity is rebuilt, for example after its state is saved and restored: the offer the user was viewing does not come back. Opening the detail again should show the same offer, with its title, and the same own-offer and favourite behaviour. A second problem: if the user swipes to the next image and leaves the detail before that image arrives, the late image should be quietly ignored, and the app should return to the offer wall without errors.

ProductDetailFragment only has a constructor that takes the Product and the myproduct and fav flags and stores them in fields. The lint warning about this is suppressed. When the system rebuilds the fragment after a saved state, it needs a no-argument constructor and whatever the fragment arguments hold. There is no such constructor, and the fields are never saved anywhere. So a recreated detail cannot come back with its product.

I'll add a public no-argument constructor that creates the TouchMovementHandler and UniversalCallbackImpl, and have the existing constructor chain to it. The existing constructor also puts prod, myproduct and fav into an arguments Bundle. onCreate then reads all three back from getArguments(), so both the first creation and a recreation go through the same path. I could save the values in onSaveInstanceState instead, but the arguments are kept by the framework anyway and work without extra code. Callers can keep using the three-argument constructor. Storing the product this way needs Product to be Serializable, so that model changes too. Its fields, including its lists, should be checked to see that they serialize. One edge case: a direct call to the bare constructor leaves the arguments null, so it is only meant for the framework.

Separately, changeImgWithAnimation can run after the fragment has been detached, when an image load finishes late. I'll return early when !isAdded() so it never touches imgView or the animation.

Tests should save and restore the activity's state and check that the detail reappears with the product's title. They should also swipe, go back straight away, and check that the app lands back on the wall.